The click callbacks for the TV play screen and the episode details screen are named after a generic "stream" idea: StreamActionHandler and StreamDetailsHandler. That makes it hard to tell which screen each one serves. Rename them to match the fragments they belong to, with no change in behaviour, so readers can find and trace them easily.

TvPlayFragment wires its back button, status button, line picker and error-line view to StreamActionHandler instances. Each handler carries the fragment and an int type, 0 through 3, that selects which action runs. EpisodeDetailsFragment does the same with StreamDetailsHandler, using actionIds 0 to 5 for the details request, play, share, watch-list, images and the episode request. Neither name says which screen it belongs to. The details handler's doc comment even speaks of a "stream details screen" while it is typed to EpisodeDetailsFragment. I'm renaming the classes to TvPlayHandler and EpisodeDetailsHandler and moving their files to match. The integer dispatch stays as it is. Splitting it into one class per action would be cleaner, but it is a bigger change than a naming cleanup calls for.

Every place that constructs these classes has to switch to the new names: the four calls in TvPlayFragment and the six in EpisodeDetailsFragment. Any other references, such as imports, proguard rules or reflection, still need a search. The type and actionId values passed at each call site must stay exactly the same, since they pick the behaviour. There is no new logic to test. A clean build plus a quick tap through both screens should confirm each button still triggers the same action.